The code has redundant numeric casts, such as wrapping getWidth() in a float cast before dividing by 2f. It also accesses static members through instance references. This clutters the math and produces IDE warnings. The wanted outcome is cleaner code with identical behavior and no visual or functional change.

In Glass, horizontalToAngle, verticalToAngle and drawNeedle each cast getWidth() or getHeight() to float before dividing by 2f. Java already promotes the int operand to float when it is divided by a float literal, so the cast adds noise without changing the result. The same numeric promotion applies in the sibling cleanups. Math.atan2 and Math.sqrt accept float arguments through widening to double. AsyncColorChanger reaches STYLE_HORIZONTAL and displayWidth through instance references instead of their class names, which is probably where the static-access warnings come from.

I am dropping the casts rather than changing any types, because the arithmetic must stay bit-for-bit the same. Dividing by 2f keeps the float division, so odd widths still give a half-pixel center instead of being truncated. The needle's padding clamp and the mapping from angle to position are unchanged. No behavioral test should be needed. At most, a check that drawNeedle(0, 0) lands at width/2, height/2 for an odd-sized view would confirm that nothing regressed.